A collection point's distance getter crashes when the current location is not yet known, because it force-unwraps the location. Until a location exists it should return the stored distance instead of throwing. Once a location is known it should keep computing the live distance.

Right now the distance getter in ColloctPointBean parses the position string into two doubles. It then reads LocationManager.instance.latLng!! twice to get the user's latitude and longitude, and passes them to AmapDistanceUtils.getDistance. If latLng is null, the force-unwrap throws a null pointer exception. That can happen before the first fix arrives or when permission is denied. Separately, the setter's value is never returned, because the getter always recomputes.

I'll read latLng once into a local value and return the backing field when it is null. That gives the setter a purpose: it acts as the fallback until a fix exists. Reading it once also avoids two separate reads that could disagree. The other failure modes stay: position parsing still throws on bad input, and accessing LocationManager.instance can still throw. I'll update the comment to match. A test should check that a null latLng returns the set value, and that a non-null latLng returns the computed distance.